The key handlers still call the key-event helpers through short, opaque names such as t1.b_2, t1.d_2 and o4.m_2. A reader cannot tell what these refer to without tracing them. The same helpers are already known as the Compose key API. The handlers should name the Compose Key, KeyEvent_androidKt and TextUnitKt members directly, consistently across all handlers, so the key logic can be read and reviewed. Key handling behavior must not change.

In KeyEventHandler4, kind 5 converts the key code with o4.m_2.e and compares it against t1.b_2.e with t1.b_2.a. It reads the event type through t1.d_2.t, consumes types 1 and 2, and invokes function0 only on type 2. The next kind runs the action and consumes the event only when the type is 2 and the key matches t1.b_2.d. All of this logic is sound. The only problem is that the opaque references hide the fact that these are Compose's Key, KeyEvent_androidKt.t and TextUnitKt.e. Sibling handlers such as KeyEventHandler5, KeyEventHandler and ProfileKeyHandler are being moved to the same fully qualified Compose and Kotlin names at the same time, so this file should match them.

I'm replacing each reference with the fully qualified name in place, not adding imports. That keeps the edit mechanical and consistent with the sibling files. The risk is in the mapping, not the control flow. Each constant has to keep its letter: e stays e and d stays d, and the comparison order and type checks (== 2, == 1) must stay unchanged. t1.c_2 remains the wrapper the event is read from, since nothing says it gets renamed here. A test should feed key events through kinds 5 and 6. It should check that type 1 on key e is consumed without running the action, that type 2 runs it, and that kind 6 ignores type 1. It should also check that mismatched keys return false.